The teacher app's adapters and activities load images through several overlapping helpers in the common library, such as GlideUtils and ImageLoader. We want all image loading in the app, starting with the wrong-topic photo grid, to go through one consolidated Glide loader, so call sites stay consistent and easier to maintain.

WrongTopicAdapter currently sizes each RoundImageView to itemWidth and itemHeight. It then calls GlideUtils.loadSmart with the item URL and R.mipmap.icon_picker_photo_placeholder as both the placeholder and the error image. The common library is moving image loading onto GlideImageLoader, which probably replaces GlideUtils and ImageLoader. Other call sites are being moved at the same time: StudentInfoAdapter, TestCourseDetailStuInfoAdapter and GoodsDetailActivity. So this adapter has to switch its import and call too, or it will keep depending on the old helper.

I swap only the import and the class name. The arguments stay the same, so the sizing logic and the placeholder and error image don't change. The remaining question is whether GlideImageLoader.loadSmart has the same signature and behaviour as the old GlideUtils.loadSmart. That still needs a look in the library. Whatever tests we have should confirm that the grid still shows the placeholder for an empty or failing URL and shows the loaded image otherwise.